RestartScreen declares two local vals that only forward Arrangement.Top and Alignment.CenterHorizontally into its inner Column. They add indirection without meaning. The layout should read directly and look exactly the same, matching a wider readability cleanup of the login UI code.

Today RestartScreen builds a full-size Row that centres its content horizontally and aligns it to the top. Inside is a 400.dp-wide Column. Its arrangement and alignment come from two locals, verticalArrangement and horizontalAlignment, each used exactly once. The locals' names also repeat the Column parameter names. A reader has to jump back up to learn that they are just Arrangement.Top and Alignment.CenterHorizontally, while the Row beside them passes its values inline. I'll inline both values into the Column call and drop the locals. That makes the two containers consistent and leaves the weighted spacing inside the Column untouched.

This fits the cleanup in the key handlers, where parameters named `it` or `key` become `event`. Behaviour should not change at all. The values passed are identical, so nothing else needs to change. A screenshot or layout test for RestartScreen, if one exists, should still pass unchanged. It should confirm the message stays horizontally centred and keeps its position a little above centre.